In this comment row binding, the avatar is loaded through an image binding adapter called `b`. Across the binding classes, callbacks are exposed under unclear internal names such as `_internalCallbackOnLongClick`. Nobody can tell from these names what the adapters do or which callback entry point is meant. The adapters should have descriptive names, and the callback methods should have consistent names.

Right now this row loads `avatarImage` through `ViewBindingAdapter.b`, passing `viewModelAvatarGet` and the `s_avatar_account_default` drawable. The nearby comment says it uses adapter b rather than the feedback row's a. The long-click callback is `_internalCallbackOnLongClick`, which reads `mViewModel` on every call. The single letters hide the difference. Elsewhere, `a` is used both for a URL with a placeholder and for command clicks. I'm renaming `b` to `loadCircleUrl` and the image `a` to `loadUrlWithPlaceholder`. The command overload of `a` becomes `clickCommand`. This file's long-click callback becomes `onLongClick2`.

Behaviour stays the same: the arguments, the 0x31 dirty-flag guard and the callback body are unchanged. The rename has to be applied in every binding that calls these adapters or overrides these callbacks. That includes the Me fragment, staff, contract detail, driver detail and car contracts bindings. Some overrides are named `onClick` or `_internalCallbackOnClick2` today, so they need aligning too. The listener interfaces these classes implement probably need the same new names, or the `@Override` annotations will fail. A test should check that the avatar still falls back to the default drawable and that long click still returns false when there is no view model.